Two call adapter factories each build their own anonymous ParameterizedType for an RxJava Observable of the item type. The two copies are identical, so any fix has to be made twice and they can drift apart. The wanted outcome is one shared way to build that type, used by both factories, with no change in how calls are adapted.

Today ConverterFactory.get and the adapter in ApiServiceFactory both take the item type from getParameterUpperBound(0, ...). Each then builds an anonymous ParameterizedType whose only type argument is that item, whose raw type is io.reactivex.Observable and whose owner is null. ConverterFactory passes the result to rx.get. ApiServiceFactory passes it to retrofit.nextCallAdapter. The two inner classes match member for member. I don't want two hand-written copies of a type that both factories depend on to look up the RxJava adapter.

I'll move the construction into a package-private static helper on ConverterFactory. Both get and ApiServiceFactory can reach it, and a static helper, unlike an instance method, needs no factory object. The item stays captured as a final parameter. The returned type is built the same way as before, so the behaviour is unchanged. A test should check that the helper returns Observable.class as the raw type, a single argument equal to the item, and a null owner. It should also confirm that both factories still resolve the RxJava adapter for a generic item type.